Reading a JSON settings file with Gson is spelled out by hand in many places: open a FileReader, parse, close it, catch IOException. Each copy handles closing and errors a little differently. The QR-code screen's read of scan.json should follow one shared, consistent approach like the others.

Right now the fragment builds a File for scan.json in the event directory and opens a FileReader in try-with-resources. It passes the reader to gson.fromJson for ScanSetting and catches IOException. That catch covers both a missing file and a failure to close the reader. Sibling classes do the same job with try-with-resources, manual finally blocks, or swallowed close errors, so the duplicated logic drifts. I am putting the open-parse-close sequence into one readJson helper on NetworkCheck that takes the Gson, the File and the target class. I expect it to deal with closing itself and to throw only FileNotFoundException.

Here the catch narrows to FileNotFoundException. A missing scan.json still leaves scanSetting null and is still logged. Gson parse errors are runtime exceptions that this method never caught, and they still propagate. The FileReader and IOException imports go away and FileNotFoundException is imported instead. I still need to check that NetworkCheck resolves here without a new import. A test should confirm that a valid scan.json parses exactly as before and that a missing file leaves scanSetting null without crashing.